Top-up payments only work with Google Pay today. Paying by card or by bank fails, because the payment request demands a wallet token and those methods have none. Card and bank top-ups should go through with the token left empty.

Right now CreditPaymentRequestBlock takes a non-null NativePaymentToken and always writes paymentToken.value into the request body. PaymentApi.topUpCreditPayment has the same non-null parameter. PaymentActions.pay therefore rejects anything that is not NativePaymentParams with "No payment request … in this version's PaymentApi". Card and Bank payments have no token, so they cannot be expressed at all. I make the token nullable through the whole chain: the API parameter, the block's field, and the body write through paymentToken?.value. The key then goes out as null, the same way paymentSession and appIdentifier already do when they are absent.

In pay, I take the amount from NativePaymentParams, Card or Bank, and pass a token only for native payments. A native payment that lacks its token must still throw, not quietly send null. Unknown payment types still throw as well. Whether the backend accepts an explicit null for paymentToken still needs a look. A test should check that a card or bank payment sends paymentToken as null with the right method id and the amount rounded to cents. It should also check that a Google Pay payment still carries its token value.